The method in TonerChangeList that prunes already-sent toner changes changes the list without holding the list's write lock. Other threads touching the list at the same time can see inconsistent state or hit concurrent-modification errors. The whole prune needs to happen as one locked operation.

Right now the method takes the most recently changed entry via getMaxChanged. It then walks the list collecting every entry whose tonerChangeSend flag is set. In a second pass it removes them, and finally it re-adds the saved entry if that entry was sent too. None of this is guarded. The list extends BaseParentList, which offers getWriteLock and releaseWriteLock, so another thread iterating or adding during the prune can race with the removals. I'll acquire the write lock around the collection loop, the removal loop and the re-add, and release it in a finally block so an exception can't leave the list locked.

I'm leaving the getMaxChanged call outside the lock as it is now. That avoids assuming the lock is reentrant. It does mean the saved entry is read slightly before the lock is taken, which still needs a look. Whether remove and add themselves try to take the lock also needs checking, since nested acquisition could deadlock if the lock isn't reentrant. A test should run this prune alongside concurrent readers and writers and confirm no exception is thrown and only the latest sent entry remains.